DatabaseDaoProvider and the other hand-written provider classes implement an opaque interface, gj.a_2, and hold fields of that type. The readable name for it is the standard javax.inject.Provider. They should use that, so that readers and tooling recognise them as ordinary Dagger-style providers and can wire them with standard Provider instances.

Today DatabaseDaoProvider implements gj.a_2. Its databaseProvider field and its constructor parameter are also typed as gj.a_2. The name is unclear, but the class plainly acts as a provider: get() pulls an AppDatabase from databaseProvider and casts it, choosing a repository by kind. The sibling classes in the same migration are being retyped to javax.inject.Provider at the same time, and the view-model factory moves from fi.a_2 wrapping to DoubleCheck.provider. So I want this class to match. I keep it raw, as the neighbouring Java providers do, rather than adding generics. That keeps the AppDatabase cast and the ClassCastException behaviour noted in the field comment unchanged.

The import swap covers the class declaration, the field and the constructor. Any remaining references to gj.a_2 elsewhere still need a look. A compile plus a check that get() still returns the right repository for each kind is enough to pin it down.